The JWT access-token processor ignores the issuer and audience that callers pass in. A token signed with our key is accepted for any issuer or audience, while the jose processor checks both. Also, isExpired on a token already past its expiry throws an exception instead of returning true. The processors should behave the same way: refuse a token whose issuer or audience does not match, and report a verified, lapsed token as expired instead of failing.

Right now getClaims takes only the token string. It verifies the signature with getSignKey and returns the body. isExpired, getUserIdentity and getUserPermissions all accept issuer and audience, but getClaims's own comment says these are never compared with the claims. The library parser also rejects a token past its exp with ExpiredJwtException before getClaims returns. So the before(new Date()) comparison in isExpired only ever sees tokens that are still valid, and a caller asking "is this expired?" gets an exception.

I will pass issuer and audience into getClaims and use the parser's requireIssuer and requireAudience. I could compare the claims by hand after parsing, but doing it in the parser keeps the check in one place. A mismatch then surfaces as a JwtException, like a bad signature does. Only isExpired catches ExpiredJwtException and returns true. getUserIdentity and getUserPermissions should keep refusing lapsed tokens, so handling it in getClaims or with a clock allowance would be wrong. A wrong issuer or audience in isExpired still throws rather than counting as expired, unless the token has also lapsed. The jose processor needs a matching fix, and TokenException must keep its cause so the jose side can tell expiry apart. Tests should check that a token issued with a negative lifetime reports expired, and that getUserIdentity throws JwtException for a different issuer or a different audience.